The Robolectric launcher driver that walks the app through taps cannot get past screens that ask for runtime permissions, pause for background work, or fire intents with no explicit component. It either stalls or crashes on those. I want tap sequences to be able to wait a step, grant the requested permissions, and carry on through implicit intents, so more of the app's flows can be exercised from the command line.

Today each step in the -Dtap list is split on "=". The part before it is looked up as a view id on the top screen. That view either gets text set or gets clicked. The main looper is then idled for a second, and any next started activity is built from its component class name. So a step like "grant" or "wait" would be treated as an id. The lookup probably returns no view and the click throws. An intent started without a component, such as a share or a system action, makes next.getComponent() null and crashes the class lookup.

I'll special-case "grant" before the id lookup. It takes the last requested permissions from the shadow activity and grants them on the shadow application, then skips the sleep and idle. "wait" still goes through the lookup, but it neither clicks nor sets text. I also add a real Thread.sleep(1000) before idling, because work on other threads won't advance from looper idling alone. A permission request is probably needed before "grant", since getLastRequestedPermission could be null otherwise. That path still needs a look. Implicit intents are simply not followed.